The roster list view misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process restore, the context it relies on is missing and later code can crash on a null. When today has no matching group, the "today" position falls back to a pixel height instead of a "not found" value, so the title switches to the current month anyway and scrolling to today can target an index that does not exist. Each reload stacks another scroll listener, so the scroll handling runs several times. All three should behave correctly across reloads and recreation.

Right now mContext is set only in newInstance. A fragment that the system recreates through its no-arg constructor never goes through that path, so mContext stays null. init already casts getActivity() to RosterPageActivity and uses it right away. The simplest repair is to fall back to that activity when mContext is null. I'm deliberately not rewriting every use of mContext to call getContext(). That would be a wider change, and the stored context may matter to callers that pass a different one. I also update the comment in newInstance so it describes the fallback instead of warning about the gap.

The mTodayPos problem lies in the data-loading method. It starts as mListView.getHeight(), which is a pixel count. It only becomes a real index if a group matching today's date turns up. The title logic checks mTodayPos >= 0 to decide whether to show mCurrentMonth, and a height is almost never negative, so that check nearly always passes. mAdapter.setData also receives that value. Starting it at -1 makes "not found" explicit: the title keeps the month of the first event, and nothing treats a pixel count as a position. I should still check how the adapter and any scroll-to-today code read the value they get through setData. They probably already treat negative values as "none", but that needs confirming. I'll rewrite the nearby comments so they no longer describe the old pixel behaviour.

The listener problem comes from calling mListView.addOnScrollListener with a new anonymous listener on every load. Each reload adds one more listener, and all of them run on every scroll. I could call clearOnScrollListeners, but that would also remove listeners that other code, such as the adapter or base class, may have attached. Keeping a reference in a new field and removing exactly that listener before adding the replacement is more precise. The body of the listener stays the same. Only how it is stored and registered changes.

Edge cases. The first load has no previous listener, so I guard the removal with a null check. If dataList is empty, the listener branch is skipped and the old listener stays attached. That matches the current behaviour for that branch. The mContext fallback relies on getActivity() being a RosterPageActivity at init time, which the existing cast already assumes. No other files need to change.

Tests should cover several cases. With data that does not include today, mTodayPos stays -1 and the title shows the first event's month. With data that does include today, mTodayPos is that group's index and the title is mCurrentMonth. After several reloads, a single scroll triggers the month update only once. A recreated fragment, with no context passed in, initialises without a null context.